The Health Connect import tests for the Settings screen leak fake Health Connect state from one test into the next, so their results can depend on run order. They also fail to compile cleanly against the experimental personal health record API. Each test should start from a clean fake client and build without opt-in errors.

Today HealthConnectImportTest uses an ExternalResource rule, `onboarded`, whose `before` marks onboarding complete in AppPreferencesStore. Nothing undoes the fake Health Connect setup afterwards. ShadowHealthConnectClient probably keeps its configured records and permissions in static state, so whatever one test seeds is still there for the next test under Robolectric. I'm adding an `after` override to that same rule that calls ShadowHealthConnectClient.reset(). I'm not adding a separate @After method because the rule already brackets every test, so cleanup sits next to setup. I still need to check that the shadow actually exposes `reset` and that it clears everything it holds.

The test refers to FhirResource, and the import path probably uses other personal health record APIs that need ExperimentalPersonalHealthRecordApi. I'm opting in once at class level rather than on each test. What the tests should pin down is that they pass in any order, and that a test which seeds no records sees an empty client.